The kitchen list settings screen still hands its view model events to the old state/event handler through a one-argument form. Other screens are moving to a single shared handler that needs a numeric screen tag. The kitchen list should switch over too, so its events keep reaching it.

Today `KitchenListCollector` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `activity.viewModel.eventFlow` into `StateEventHandler(activity)`. That form picks a branch only from the type of the owner it is given. Call sites elsewhere use mixed forms of that handler: a one-argument form, a numbered pair, named arguments, and a static `handleState`. They are all moving to `HiltComponentHost(tag, owner)`, where the first argument selects which screen's handling runs. The kitchen list needs its own tag, and I am using 20. I should check that no other screen uses 20 and that the host actually has a branch for `KitchenListActivity` under that value. Both login pin collectors share 12, so a tag probably stands for a target screen and not for a single call site.

The lifecycle behaviour stays the same. Collection still runs only while the activity is at least started and restarts when it returns to started. Only the handler type and its arguments change, along with the import. A test should emit an event on `eventFlow` while the activity is started and check that the kitchen list's handling fires. It should also check that nothing is handled after the activity drops below STARTED.